On the job-management screen, a 3005 error whose message carries a benefit id parses that id and then throws it away. The id should be kept so the purchase dialog's pay screen opens for that right. A non-numeric message must still appear as a toast, not crash.

Today showRequestError returns early on code 3005 when the message is empty. Otherwise it calls Integer.valueOf(message), drops the result, and shows the message as a toast. The parse has no effect except that a non-numeric message such as "权益不足" throws NumberFormatException before the toast runs. The parsed value is probably meant to be the benefit id that the pay screen needs as termId.

I'll assign the parsed value to termId, but only when TextUtils.isDigitsOnly(message) holds. Text messages then fall through to the toast, and the empty check stays first. I'm guarding rather than wrapping in try/catch because the intent reads more clearly. Digits that overflow an int would still throw, which seems acceptable for ids. A numeric message still toasts as well. The test should call showRequestError with "21" and then "权益不足", check that the latest toast is the text, then open the dialog via showJobSaved and confirm that CompanyMinePayActivity receives termId 21.